Several screens still wrap lookups in casts to the type the lookup already returns, such as the service and characteristic UUID lists read from the fragment's arguments bundle. These casts add noise and lint warnings and hide the real types. The code should read cleanly with identical behaviour.

In onCreate-style setup, the fragment reads "SERVICE_UUID" and "CHARACTERISTICS_UUID" with bundle.getStringArrayList and casts the result to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. The task maps from getActionTaskForString and getActionTaskSwitchForIntValue are cast to String and Integer, and the KeyCode casts on getRcCommand values force an import that nothing else uses. Those maps are probably declared with the right generic types, so dropping the casts should still compile. The compiler will tell me if one of them is a raw type.

I am only removing casts, not adding null checks or changing what is stored in serviceUuids and characteristicUuids. A missing key still yields null exactly as before. Nothing here changes runtime behaviour, so a clean build and a quick pass through the BLE connect flow, checking that both UUID lists still arrive populated, is the meaningful check.